Code across the app gets the application context through an accessor with an unreadable name, u559b.忹(). That makes call sites hard to read, search for and maintain. Every such lookup, including the default-avatar decode in SVGAVipView, should use one clearly named, shared way to reach the application context.

In SVGAVipView, the default avatar bitmap is decoded from resources taken from u559b.忹(). The same accessor shows up elsewhere too: getContext fallbacks, notification channel creation, network checks, status bar padding and string lookups. The name says nothing about what it returns, so nobody can tell at a glance that it is the application context. AppContextHolder, in the same tv.athena.util package, is already used for resourceHelper, so its appContext property is a readable replacement. I'm switching call sites to AppContextHolder.appContext rather than adding another wrapper. In this file, that means swapping the import and the one decodeResource call. The FP.娬 avatar check and the fallback to the default image stay as they are.

Across the other files, imports need care. Where u559b is removed without adding an import, I fully qualify the call or rely on an existing AppContextHolder import. Any remaining users of u559b still need a look. A test should confirm that the default avatar still decodes from the app context, and that behaviour before SDK init is unchanged.